In the comment screen (PingLunActivity), the background task that submits a comment is named as though it posts a guestbook message ("LiuYan"). This misleads anyone reading or searching the code. The task's name should match the screen and say that it submits a comment.

PingLunActivity handles comments, but its private AsyncTask is called LiuYanTask. The click handler creates and runs it once the message text is not empty. Its onPreExecute wires the progress dialog's cancel listener to LiuYanTask.this.cancel(true). The name probably came from a guestbook screen and was never changed. Other files are getting the same cleanup, with vague names like PupularDailogGetData, thirdData, base1 and picture1 given clearer ones. I'm renaming this class to PingLunTask for the same reason.

The class is private and final, so the rename stays inside this file. Besides the declaration, it touches the instantiation in the click handler and the qualified LiuYanTask.this reference in the cancel callback. If that last one is missed, compilation breaks. Behaviour should not change at all: the empty-content toast, the progress dialog and cancellation all stay the same. A check only needs to confirm that the project still compiles and that submitting or cancelling a comment works as before.